ChangeMobileNumberActivity no longer satisfies its parent class, because ChangeMobileActivity declares the swipe-refresh callbacks abstract again. This screen needs to disable, show and cancel the pull-to-refresh indicator the way other BaseActivity screens do, so the project compiles and loading feedback works.

ChangeMobileActivity declares disableSwipeRefresh, loadSwipeRefresh and cancelSwipeRefresh abstract again, so ChangeMobileNumberActivity, a concrete subclass, has to implement them. The verification screen that extends the same parent needs the same fix. I will give both the same bodies, which drive BaseActivity's refreshLayout the way BaseActivity probably does. An empty implementation would compile but would drop the loading indicator, so I am not doing that.

Not every layout has a SwipeRefreshLayout, so each method first checks refreshLayout for null. Disable turns the layout off. Load starts refreshing only when it is not already refreshing, and it enables the layout first, since setRefreshing on a disabled layout may not show anything. Cancel only stops refreshing and leaves the enabled state alone. A test should check that calling loadSwipeRefresh twice is harmless, and that all three methods are no-ops when the layout has no refresh view.